On the results screen of this level, a player who finishes in fewer than 10 moves gets no filled stars, and star_count keeps whatever value it had before. Finishing with fewer moves should earn the full three stars. The three-star threshold should also be raised slightly to cover up to 12 moves.

Right now the rating code sets all three ImageViews to star_2 and then fills them from the move count parsed out of tv. Three star_1 and star_count = 3 happen only when b == 10 exactly. The next branch covers b > 10 && b <= 24 for two stars, and further branches handle higher counts. Any count below 10 matches no branch. Those players see three empty stars and star_count is never assigned, which is the opposite of the reward they earned. The equality test is the bug: it treats 10 as the only perfect score, when it should be the upper bound of a range.

I'm replacing the equality with b <= 12 and moving the two-star lower bound to b > 12 so the ranges stay contiguous and don't overlap. A separate "below 10" branch isn't needed; one inclusive upper bound covers everything under it. The comment also needs updating, since its "below 10 no branch matches" note will no longer be true. Tests should check that 5, 10 and 12 moves give three stars with star_count 3, that 13 and 24 give two stars, and that 18 and 30 keep their current results.